Across the quiz app there is small dead weight that makes the code harder to read. Examples are throwaway local copies of values, an object created only to call a method on itself, and a screen-height call whose result is ignored. Clean these up without changing any visible behaviour such as the shown score, grading bands or messages.

In ResultActivity.setState the code copies the field score into a local temp before using it. It then shows it in txScore, compares temp >= 80 for the excellent state and temp < 60 for the bad one, and the remaining range falls to the middle branch. Nothing changes score inside the method, so the copy adds nothing. I can read score directly in the setText call and in both comparisons, keeping the same thresholds and the same branch order. Scores of exactly 80 and exactly 60 must still land where they do today. The first counts as excellent; the second is not below 60, so it probably falls into the middle band.

The same cleanup goes elsewhere. AnswerActivity builds a temp string just to append "A" or "B" to the wrong-answer message, so I'll inline the literal. In SelectCourseActivity the getHeight() result is discarded, so that call goes. SelectCourseActivity1 creates an empty anonymous subclass of OnItemClickListenerImpl where a plain instance does the same job. RandomSubject makes a fresh RandomSubject just to call getRandomNumber, which the current instance can call itself, provided that method does not rely on a clean instance's fields; that still needs a check. A test should confirm that setState gives the same text and image at 59, 60, 79 and 80.